FeedbackSender.run carries leftover clutter: a scratch int that only relays the phone number read from the record store, and a response string that is set to empty and then immediately overwritten. Tidy these so the code reads plainly, with behaviour exactly as before.

Today run() declares `int i` at the top. Its only job is to take `dis.readInt()` and hand the value to `phoneNumber`. Assigning the read result straight to `phoneNumber` gives the same value, and the IOException handling around it stays as it is. In the HTTP block, `data2` starts as an empty string before the connection is opened, but every read of it comes after `bbData.toString()` has assigned it. So I can declare it at that assignment. The empty default is never seen by anything, and the later check that `data2` is non-null and non-empty behaves the same.

The rest of the project is getting the same kind of cleanup: dropped temporaries, string concatenation in place of StringBuffer chains, unused imports. I'll keep to that and change no logic. Before moving `data2`, I still need to check that nothing reads it after the try block ends, including the catch and finally paths. No new test is needed. The existing feedback flow should behave the same: a non-empty response still counts as success, and an empty one still shows nothing.